The cart tests depend on the order they run in. Robolectric keeps singletons alive across tests in one process, so the shopping cart manager can still hold items or state from an earlier test when the next one connects. The guest session is already reset, but a test can still begin with a non-empty cart or a stale badge count and pass or fail depending on what ran before it. Each test should start as a fresh install would, with an empty cart. The helper methods in the test are also hard to read without a short description of what each returns.

In `connect()` the test connects the device, applies the remote config defaults, and calls `UserService.getInstance().resetGuestSession()`. Nothing clears `ShoppingCartManager`, which is also a process-wide singleton reached through `getInstance()`. Robolectric builds a new Application for every test but keeps static state, so whatever one test puts in the cart can still be there in the next. Badge checks done through `badge(welcome)` and any cart contents the tabs show then depend on test order.

The cause is the same one the user reset already covers, so the fix goes in the same place: call `ShoppingCartManager.getInstance().reset()` right after the guest session reset, with a comment saying both managers outlive earlier tests and need to start as on a new install. I could clear the field by reflection in the lifecycle plugin, as it does for Glide, `NetworkLiveData` and now the last toast time in `UiUtil2`. But the cart manager is app-level state that this test class cares about, so an explicit reset here reads better. I still need to check that `reset()` exists or add it, and that it clears items and whatever drives the badge. The order also matters: the cart should probably be reset after the guest session, so that it does not reload the old user's cart.

While I'm in the file, I'll add one-line docs to `remoteConfig`, `openWelcome`, `started`, `shown` and `badge` so their purpose is clear. The tests themselves then pin down the behaviour: a cart test should see an empty cart and no badge count at first, whatever ran before it.